The Retrofit interface for account endpoints is spelled "AccountsContact" rather than "AccountsContract", and its fetch-one-account method is spelled "gettUser". These typos make the API layer confusing to read and search. Correct both names and keep all callers and tests compiling.

The account endpoints live in a Retrofit interface named AccountsContact. Its single-account fetch, a GET on "account/{id}", is named gettUser. AccountsService holds a field of that type, builds it through Api.getBaseAdapter(Api.URL_API, AccountsContact.class), and calls gettUser in getCurrentUser. ApiRulesTest also builds the interface, against a throwaway local server, to exercise a failing login. Both names are plain misspellings. I rename the interface to AccountsContract and move its file to match. I rename the method to getUser. I'd rather fix this outright than add a correctly named alias, because an alias would keep the bad name alive.

The annotations, paths and signatures stay the same, so the HTTP behaviour does not change. This is a compile-time rename only. AccountsService and ApiRulesTest need their imports and class literals updated. Other files in the project probably reference the old names as well, so I still need to search the whole codebase before building. The existing login-failure test should keep passing unchanged. Successful compilation of every reference is the real check.